Two tests in OoiDetailFragmentTest repeat the same setup word for word. The test for a tour's description button and the test for a challenge's details button each build the test host activity, add the detail fragment for an id and type, wait for a button with a given label to appear, and click it. Only the id, the type and the label string differ. The duplication makes the tests harder to read and means every future "open a page and press its button" test copies the block again. I want that shared setup written once and the two tests shortened to their assertions, with their behaviour unchanged.

Right now descriptionButtonShowsTheToursShortAndLongText and challengesDetailsButtonShowsItsTexts both start the same way. They call Robolectric.buildActivity(TestHost::class.java).setup().get() and create OoiDetailFragment.fromType with an id and an OoiType. They add the fragment to android.R.id.content with commitNow, resolve a string resource through the activity, poll with idleUntil until button(detail.requireView(), text) finds it, and then performClick on it. After that, each test only needs the fragment, to look at its childFragmentManager or its view. So the natural seam is a private helper that takes the id, the type and the label resource id and returns the OoiDetailFragment after the click.

The file already has a private helper that builds an activity with network capabilities set through ShadowNetworkCapabilities. I could reuse that, but it probably does more than these two tests need, and changing which activity they run against could change their behaviour. I'll keep the plain buildActivity call inside the new helper, so each test does exactly what it did before. I could also have the helper return the activity, but neither test uses it once the click is done. Returning only the fragment keeps the call sites to one line. The label stays an Int resource id, so the helper does the getString lookup itself, the same way the tests do now.

Edge cases are small. The helper must still wait with idleUntil before clicking, because the button appears asynchronously once the content loads. It should keep the non-null assertion on the found button, so that a missing button fails loudly rather than silently. No other file depends on these private test methods. The tests themselves are the check here: both should keep passing with their existing assertions, the dialog message for the tour and the challenge texts, which confirms the helper reproduces the old setup exactly.